In the applicant fee list, rows show wrong data while scrolling. A recycled row can receive a late reply for the class it showed before. That reply overwrites the actual-fee and member columns and the row image with another class's data. Loading a row's photo collage also downloads each photo while blocking the main thread, so the list stutters or freezes until every download ends. Each row should only ever show data for the class it currently displays. Photo downloads should not block the UI. Sibling list screens have the same stale-reply problem and are being fixed alongside.

Today, every bind in ApplicantFeeAdapter sends a member request for the row's cid and classtype, and the row also asks for its class photo through getClassPhoto. The member callback refreshes the row whenever the body is non-null and res is "0". It never checks whether the holder still belongs to that class. The photo callback builds paths from photodata and starts from course_pic. For classtype "0" it downloads the photos one by one and makes a collage or a single photo. It then calls setBackgroundDrawable on roundImage. The method's own documentation says those downloads block until each one ends, and they run inside the callback on the main thread.

Both problems come from the same place. ListView recycles convertView, so by the time a reply lands the holder may be bound to another position. Nothing records which class the views were bound for, so the stale reply wins. The blocking downloads cause the jank, and they also widen the window in which the row gets rebound.

I'll tag holder.roundImage with the row's cid at bind time and capture cid as a final local. The member callback adds a check that cid still equals the tag. getClassPhoto gets a final cid so it can compare too. Using the view tag matches what I'm doing in OrderTraineeAdapter, FragmentEvaluate and ApplicantsManageAdapter, which keeps the pattern uniform. I could cancel in-flight requests on rebind, but the request helper probably offers no per-row handle, and dropping mismatched replies is simpler. For the downloads I'll wrap the existing work, from loading course_pic down to building coursebmpDraw, in an AsyncTask. doInBackground returns the drawable. onPostExecute sets it only if roundImage's tag still equals cid, because a rebind can also happen while the background work runs. The existing bitmap logic stays as it is; only where it runs changes.

Edge cases. The tag on roundImage now serves both the member columns and the image. I should check that nothing else in the project sets a tag on that view. The tag also has to be set before getClassPhoto's request goes out; it probably is, since the tag is set near the top of the bind. A null cid would make cid.equals throw, so I should confirm cid is always present in data. A reply with res not "0", or one for a class the row no longer shows, still leaves the columns holding whatever the recycled row showed last; I'll say so in the comment. Calling context.getResources and decoding bitmaps off the main thread should be fine, but the download helper used inside the wrapped work needs a look to be sure it doesn't assume the main thread.

A test should bind a row to one cid, rebind it to another, and then deliver the first cid's member and photo replies. The fee and member columns and the background must stay unchanged. A reply for the current cid must still apply. The test should also confirm that the photo downloads no longer run on the main thread.